When the local RTP port is already in use, starting a media session reports no failure. The socket error is only printed, and a session comes up that can neither send nor receive. Starting should fail visibly in that case, so callers can react.

Right now the RTPThreadHandler constructor catches the IOException raised while opening the send socket and prints it to System.err. It then carries on and logs "Successfully openned local port", which is misleading. Session.Start returns that handler as if everything were fine. So a port that is already bound yields a dead session, and the caller gets no signal at all. I want the failure to reach the caller. In the catch block, if m_sockSend is still null, I rethrow, so the constructor now declares SocketException. I only rethrow when the socket was never created, because a failure later, such as in setTrafficClass, should not abort a socket that is otherwise usable.

Session.Start then has to declare throws SocketException, and its doc comment should say so. Its callers probably need updating to handle the new checked exception. That still needs a look. Start calls Stop() first, so the previous session is already gone when the new one fails. A test should bind a DatagramSocket, pass its port as localPort to Session.Start, and expect a SocketException.